The group chat screen has thin test coverage for its role-specific behaviour. The text-sending test for a student never checks that the teacher-only "开始上课" control stays hidden. Nothing exercises the teacher's "more" button, the tools panel it opens, or the mute-all switch, which should respond to a single tap and ask the server to disable chat. Nothing checks that a student in class sees the blackboard slides and opens the large slide view on the first tap. These are the interactions that break quietly, so they need tests that fail when they regress.

The existing sendAText test opens the chat with a group of type 2, which the tests treat as the student role. It checks that the status request carries tid 7001, that the text reaches the list, and that the userType extension is 2. It does not check what a student must not see. The cheapest strong check is to assert at startup that no view in the decor tree has the text "开始上课". That catches a leak of teacher controls, which a positive-only test misses. It needs assertNull from JUnit.

For the teacher side I open the chat with type 0 and stub "/api/groups/disable" with code 0. Then I click more_image and let the main looper run for 700 ms with run(700), because the tools panel probably animates in and isShown would be unreliable before that. SwitchView is a custom widget, so performClick may not reach its toggle logic. A real tap is an ACTION_DOWN followed by an ACTION_UP at the same point, so I dispatch exactly that pair. The request is probably sent asynchronously, so I wait until ApiServer has recorded "/api/groups/disable" and then pin its disable parameter to "1". A tap from the off state must mean mute, not just any call.

For the student slide case I stub "/api/group/class/getSlides" with one slide whose content is "Page one". I open the chat as a student with inClass set to 1, so the blackboard should load slides. I wait until the text appears under R.id.blackboard, then click it once and check that the next started activity is BigPptActivity. The single click is the point. If the first tap were swallowed, for example by a focus or selection step, this test catches it, while a test that taps twice would not. This needs imports for BigPptActivity and SwitchView.

No production code has to change for these tests. Whether they pass against the current screen still needs to be confirmed by running them. If the tap on SwitchView or the first tap on the slide does not work today, that is a real bug for the screen's code, not something to work around in the test. The pay screen tests gain similar text and visibility assertions alongside this, in the same spirit of pinning visible state.